After a user edits a profile field, such as their user name, on the edit-profile screen and leaves with the back button, the change reaches the server. The locally cached profile is not updated, though. If the user opens the screen again, the cells are filled from the stale cached profile, so the edit looks lost. The cached profile should pick up the saved values once the server accepts them, so that reopening the screen shows what the user saved.

Today, when the back button is pressed on W2EditProfileFragment, the changed fields and their values go to ProfilesController.updateProfile(fields, values). That call is subscribed with an empty success handler, and errors go to the exception logger. Nothing touches the local cache. The cells are built from the cached profile, so a reopened screen still shows the old name even though the server has the new one.

My plan is to act in the completion callback of that same subscription, which runs only once the server has the fields. Updating the cache before the request would show values the server might reject. In the callback I use the controller's per-zid update, updateProfile(zid, fields, values), to write the fields into the controller's cache and table. I then call ZLMCManager.fetchProfile(false) so the user's profile is read again from there, the same way the profiles observer does on a change. The zid comes from provideZLMCManager().getProfile(). I capture that profile before subscribing, and if it is null I skip the local update, so a missing profile cannot crash the callback.

The test should save a new name, reopen the screen and check that the name cell shows it. It should also check that the user's record on the server carries the name, fetched through the user center's fetchUser. Whether that server-side record follows the profile update probably depends on code elsewhere that I still need to check.